The pager that sizes itself to each page's cached height sometimes measures with the wrong page. Its height can stay at an older page's height after the current item has changed. The height it is forced to in measurement should always be the cached height of the page actually shown, so layout never clips or pads the visible page.

Today onMeasure forces the height to exactly the cached value for mCurrentPage. It uses 0 when that index isn't cached yet, and it relies on the keys in mPageHeights running 0..n-1. mCurrentPage is only assigned inside resetHeight(page), which is probably driven by a page-change callback. Any path that changes the current item without going through resetHeight, or a measure pass that runs before it, leaves mCurrentPage stale. The pager then adopts another page's height. Keeping a second copy of the current index is the root cause, since ViewPager already knows it.

So I'll drop the mCurrentPage field and have onMeasure read getCurrentItem() each time. resetHeight keeps its page parameter for updating the layout params, but it no longer stores anything. Its comment needs rewording, because it no longer updates a field for the next onMeasure. Edge cases: before an adapter is set, getCurrentItem returns 0, and the size check still yields 0 when nothing is cached. An uncached current page still measures to 0 until its height is recorded. No other code in the class uses mCurrentPage. A test should set the current item directly and assert that the next measure uses that item's cached height, not the previously resolved page's.